When several beacon alerts are batched, the notifier only swaps in the fallback message for the first alert. If that fallback is empty, a later alert is sent with its original text instead of its fallback. If every alert ends up with empty text, an empty notification still goes out. What's wanted: each alert in turn gets its fallback message until one has text, and nothing is sent when none does.

Right now the code sets resolved.text to the first alert's getFallbackMessage(). The loop then starts at index 0 and walks forward while the text is empty. It reassigns resolved to each alert but never replaces that alert's text with its fallback. So the loop stops at the first alert whose original message text is non-empty, which is exactly what the old comment describes. After that, dispatch(resolved) runs unconditionally, even when every alert has empty text. Starting the loop at 0 also needlessly re-checks the first alert. That check happens to change nothing, because resolved is already the first alert.

I'll start the loop at index 1 and assign each alert's fallback as I step to it. I'll also guard dispatch with a TextUtils.isEmpty check on resolved.text. Tag and favorite deeplinks were probably already routed for the batch earlier in the method, so skipping the send should be harmless, but that needs a look. Tests should cover three cases: first fallback empty and second non-empty picks the second; all fallbacks empty sends nothing; and a non-empty original text no longer wins over an empty fallback.